When the coarse location permission request on the login screen gets interrupted, the app crashes. An interrupted request comes back with no grant results, and the handler reads the first result anyway. An interrupted request should count as a denial, so a user with auto-login saved still gets logged in.

Right now, onRequestPermissionsResult in LoginActivity handles request code 9999 by logging grantResults[0] and switching on it. The framework can deliver an empty results array when the request is interrupted. In that case the index access throws, and the auto-login flow never continues. The smallest honest fix is to read the first result only when the array is non-empty. Otherwise I fall back to PackageManager.PERMISSION_DENIED, so the existing denied branch handles it. I'd rather do that than return early, because returning would skip whatever the switch does next and could leave login stalled. A short comment will say why empty means denied.

The test needs a saved id, a saved password and auto-login turned on. It sets up the activity, delivers 9999 with empty arrays, then waits until UserInfo.patient is set and checks the user name. While I'm in the file, the APK download should write through try-with-resources so the stream closes even if the write fails.